The "rate app" button handler in SettingActivity declares its dialog builder and dialog with the fully qualified androidx AlertDialog type, but constructs them with the plain AlertDialog name. The two can disagree, so the code may not compile. The rate prompt needs to build and show reliably.

In the btn_rate_app click listener, the builder variable is declared as androidx.appcompat.app.AlertDialog.Builder, yet it is assigned new AlertDialog.Builder(SettingActivity.this) through whatever AlertDialog the file imports. The later builder.create() result is likewise stored in an androidx.appcompat.app.AlertDialog variable. If the import points at a different AlertDialog, probably the framework android.app one, the assignments are type mismatches. Even if it is the androidx one, the qualification is redundant and hides which class is really in use. I still need to check the file's imports to confirm which it is.

I'll use the short AlertDialog name for both declarations so the variable types always match the constructed object and create()'s return type. The other option is to qualify every use with androidx, but that adds noise and would not need the import changed. setMessage, the button setup and alertDialog.show() stay as they are. A build should compile cleanly, and tapping the button should show the "Please support us by giving rate on Play store." dialog.